The sticky header decoration draws its headers underneath the list items, so item content can paint over the pinned header while scrolling. Separately, when the next item has no header, the push-up offset still subtracts a header height for it, so the sticky header slides away too early or too far. Headers should stay on top of the rows and be pushed only when the next item actually has a header.

The decoration overrides onDraw, which RecyclerView runs before the children are drawn. The sticky header is therefore painted first and the item views land on top of it, so any opaque row covers the pinned header. Moving the drawing into onDrawOver draws it after the children, which is what a pinned overlay needs. The drawing logic itself can stay as it is, since getHeaderView lays the header out at 0,0 and the drawing callback positions it through canvas translation in either callback. Only the comment that refers to onDraw needs its wording updated.

In the offset computation, when nextId differs from currentId, the code fetches getHeaderView(parent, adapterPosHere) and subtracts its itemView height together with headerHeight from the next child's Y. If nextId is NO_HEADER_ID, that item reserves no header space, yet its header height is still subtracted. This makes offset2 go negative before the incoming item reaches the current header. The fix is to use 0 for nextHeight in that case, and to build the header view only when nextId really is a header. That also skips an unneeded header lookup. A test should check that rows no longer paint over the pinned header. It should also check that scrolling toward a headerless item starts pushing the header only once that item's top reaches headerHeight, while the offset next to a real header is unchanged.